The composed block that shows a dataset's data checks has no way to turn a check's kind and verdict into the case numbers it switches on. Each check kind, from missing values through duplicates, and each verdict, from blocking through not applicable, should map to its own case. Separately, the table for interpretation findings sections is keyed on the enum that now lists the report-order sections (problem, domain, variables and so on) instead of the interpretation sections, so its lookups are wrong. Findings should dispatch on the right section type, and data checks should render by kind and status.

Today SwitchMaps builds its lookup tables in one static block. Each table is sized from an enum's values(), and each constant is written at its ordinal with its case number, every write wrapped in a NoSuchFieldError catch. The interpretation-section table is sized and keyed on ReportSection, and its seven entries, PRIMARY_RESULT through DIAGNOSTICS, get cases 1 to 7. ReportSection is now the report-order enum (PROBLEM, DOMAIN, VARIABLES, METHOD, DATASET, ANALYSIS, INTERPRETATION, REPORTING), which has none of those names. The interpretation sections live in ReportSection2, so the table has to be keyed and sized on ReportSection2 instead. I'm also assigning it to a field named $SwitchMap$unnamed$ReportSection2. The declaration at the top still reads $SwitchMap$unnamed$ReportSection, so the declared name has to match the assigned one, and every reader of the old field needs a look.

The data checks are new. A FindingRecord holds a FindingType and a FindingStatus, and ComposeBlockLambda wants case 1 for missing values through 6 for duplicates, and 1 for blocking through 5 for not applicable. Both enums are already declared in exactly that order. FindingType runs MISSING_VALUES, OUTLIERS, NORMALITY, HOMOGENEITY, RANGE_CODING, DUPLICATES, and FindingStatus runs BLOCKING, REVIEW, UNKNOWN, CLEAR, NOT_APPLICABLE. So every case number is the ordinal plus one.

I could copy the existing pattern with one guarded write per constant. That would be eleven near-identical try blocks to say "ordinal plus one". I'd rather add a small helper, ordinalsPlusOne, and initialize checkKindMap and checkStatusMap from it at their declarations. These initializers don't touch anything the static block sets, so running first in textual order is harmless.

The tradeoff is that these two tables now depend on declaration order. If someone reorders FindingType or FindingStatus, or inserts a constant in the middle, the cases shift silently and there is no error to catch. Adding a constant at the end gives it the next number, which the lambda's switch would send to its default branch. I'll write down the expected ranges in field comments so that coupling is visible. The NoSuchFieldError guards exist for enums that change underneath; the new enums are built alongside this code, so I accept the ordinal-based approach here.

A test should check that checkKindMap has length 6 and maps each FindingType, in order, to 1 through 6. It should do the same for checkStatusMap with length 5 and FindingStatus mapping to 1 through 5. For the section table, it should check that the length equals ReportSection2.values().length, that PRIMARY_RESULT through DIAGNOSTICS map to 1 through 7, and that the table is reachable under the field name the rendering code reads. A test that renders one FindingRecord per kind and status through the block would confirm that the lambda and these tables agree.